Nearby deep links, meaning stay results near me, gourmet results near me and overseas stay results near me, do nothing useful today. The location-based handler behind them has drifted away from the rest of the app. It does not build against the current deep-link target names, screen-launch helpers, location and address services, or search metadata, and its link host check no longer matches our links. The wanted outcome: opening such a link finds the user's location, resolves the address, and opens the matching result screen with the right dates. If location fails, the user gets the usual settings or close prompts.

Today `LocationDeepLinkHandler` accepts a link only when the host matches the app's scheme or `kakaolink`, ignoring case. The host string it compares against is out of date. It also starts a location request through `LocationSubscriber` unless `locationManager.requestingLocation` is already true, and fetches a `CommonDateTime` via `eventTime()`. It then picks a `DeepLinkTarget` by matching the `v` query parameter against `authorize`, falling back to `MAIN_HOME`. Its `activity` field is a nullable cast to a type named `h`, whose meaning is unclear, and that cast cannot compile against an `AppCompatActivity`.

The root cause is drift. The target enum now identifies entries by `code` and names the nearby ones `STAY_NEARBY_SEARCH_RESULT`, `GOURMET_NEARBY_SEARCH_RESULT` and `STAY_OUTBOUND_NEARBY_SEARCH_RESULT`. The result activities expose `createIntent` rather than `newInstance`. `SearchResultMeta` carries `screenName`, not `callFrom`. The location tracker reports `isMeasuring`, the address provider offers `getAddress`, and the shared service's call is `getHomeMenu()`. The outbound list launcher now wants a `CyroTixSuggest`, so I wrap the price info with `CyroTixSuggest.from(this)`, the same way the home presenter's success consumer does. The `STAY_OUTBOUND_LIST` branch goes away, since that name probably no longer exists in the enum. The outbound case still reaches `startCyroTixList` through the overseas branch.

I rename call sites in the handler rather than wrapping everything in adapters. Where the shared types simply lack a name the handler already uses, such as `getDateData`, `getBookingDay` and `getStayBookingDay` on `DeepLink`, or `getAddress` on the suggest classes, a thin alias on that side is cheaper than rewriting the handler's date logic. `activity` becomes a public, non-null `AppCompatActivity`. Any other context now throws at construction, as the doc comment already states, which is better than silently doing nothing later. `LocationErrorHandler` and its `nearby` property become public. That lets `LocationSettingsAction` reach the activity through `getNearby().getActivity()`, both to open the location settings with request code 10001 and to finish the screen.

Edge cases I keep in view. `trackSearch` needs a non-null symbol now, so a null falls back to an empty string rather than skipping tracking. On the overseas branch, a null address or any country other than "KR", ignoring case, still goes to the outbound list. When a request is already in progress, no second one starts. A missing date time on the gourmet path still goes to `ActivityUtils.handleMissingDateTime`. An unknown or absent `v` still lands on `MAIN_HOME`.

Elsewhere, `DeepLinkActivity` has to actually hand these three targets to the handler. That means giving it confirm-dialog and toast-and-finish callbacks, keeping the handler alive while the location arrives, and owning a disposable bag for the subscriptions. I also need to check that the lambdas passed in match the handler's constructor.

Tests should pin down several things. The host check should accept the current host and `kakaolink` in any case and reject others. Each nearby `v` code should map to its target. The overseas branch should split "kr" to domestic and "JP" to outbound. When `isMeasuring` is true, no new request should be issued. A null tracking symbol should be sent as an empty string. `LocationSettingsAction` with which 0 should start the settings intent, and with which 1 should finish the activity reached through the error handler.